Several files import types under local aliases: ChoseSchoolListTypeToken as SchoolListTypeToken, VolumeInfo as AudioVolumeInfo, RoomSeatEvent as UserJoinRoomEvent, and others. Readers see one name in the code and must look up the import to find the real type. Code should use the real class names so it is easy to read and search.

This file imports com.maverick.profile.fragment.ChoseSchoolListTypeToken under the alias SchoolListTypeToken. The alias is used in one place, where the stored school list JSON is parsed with Gson into an ArrayList, and the result feeds a check on whether that list is empty. The alias adds nothing. It hides the declared name, and a search for ChoseSchoolListTypeToken misses this call site. The same pattern appears in the hall bean, the memory adapter and the room views, so I am removing the aliases everywhere rather than renaming the underlying classes. Renaming the classes would touch their declarations and every other user, which is a bigger change than this cleanup needs.

Here I drop the alias and call ChoseSchoolListTypeToken().type directly. Behaviour is unchanged: the same type token, the same empty check, and the same catch that returns false on any Throwable. I still need to check that no other name in these files collides once the aliases are gone, for example a second VolumeInfo or DayItem import. A compile is enough to confirm that; no new test is needed.